When a team erases an answer in a pit interview, Resume mode still treats that rubric as answered. Non-inspectors never get the question again, and inspectors see "ERASED" shown as a real response. Resume should offer an erased rubric again as unanswered, the same as a question never answered.

In Resume mode the loop over rubrics skips instructions. It then checks whether `responses` contains the rubric's index key. If it does, non-inspector roles skip the rubric. Inspector roles (RobotInspector, LeadRobotInspector, InspectionManager) go on to look at the stored response and still see every answer other than OK or N/A. An erased answer is stored under its key as the literal string "ERASED", so `containsKey` alone counts it as answered. The simplest fix is to also require that the stored value is not "ERASED" before treating the rubric as answered. An erased entry then falls through to the unanswered path for every role. I'll update the comment above the loop to say that "ERASED" means no answer.

I keep the key instead of deleting it from the map. Keys are positional, and other code probably relies on the erased marker, so whoever writes "ERASED" still needs a look. A test should check that an erased rubric shows up in Resume for both a team role and an inspector role.